The contract tests have no coverage of the personal discount endpoint, orders.getPersonalDiscount. We want a test showing that a full reply is read into the user's personal discount: scraper id, block id, the bonus-votes banner, and the ad settings. It should also show that an empty reply leaves every field empty or zero. The test should check that the call is sent with the user's access token.

The contract test class already checks the action-menu banner reply, covering both a real banner and an empty one. Personal discounts have a separate contract, PersonalDiscountContract. It has no parameters, parses the reply as OrdersPersonalDiscountDto, and maps the result into AdConfig, which holds scraperId, banner, blockId and adDetails as WebAdConfig. Nothing tests this path yet. I'm adding one test that uses the fake server in two steps. First it answers with scraper_id, block_id, a personal_discount_bonus_votes banner with id and title, and ad_details that sets only id and test_mode. The expected AdConfig has PersonalBannerData with BannerType.BONUS_VOTES, id 2, title "Bonus" and null for everything else. The expected WebAdConfig is (8, true, false, false), because the ad-details mapper treats unset flags as false. I assert against the whole object rather than checking fields one by one, so any field that goes missing shows up.

The second step answers "{}". That case pins down the defaults: null scraperId, null banner, blockId 0 and null ad details. The blockId of 0 probably comes from the mapper defaulting a missing Int. The test also asserts that the single call carries the user access_token, since the contract sets no token itself and relies on the default. I need to add imports for AdConfig and WebAdConfig. The getPersonalDiscount method returns Single<Object>, so comparing with assertEquals on the value is enough.